The chat-notification reply service is very hard to read and maintain. Its reply pipeline, the status subject it publishes to and the subscription it holds are typed with short, unclear names (ri.v_2, ri.b_2, ui.b_2, rj.b_2), and each step is called through a single-letter method (.g, .D, .f, .m, .i, .u, .B). Nobody can tell from the code where work runs, how long it waits or in what order things happen. I want this service written against the standard RxJava 3 types and operator names, with its behaviour exactly as it is now.

Today, when a reply comes in, the service builds one chain. prepareRequest either asks LocationProvider for a location, when no provider is set, or returns an already-completed value through ri.b_2.h(). The chain then runs sendChatMessage, switches threads with .D(qj.a_2.b()) and waits with .f(1, TimeUnit.SECONDS). Next it calls fetchHistory, which calls markMessageRead, stores that result through setMessages in .i, and calls fetchMessagesSince. Finally it moves back with .u(a_2.a()) and subscribes with .B, routing the result to onSendSuccess or the throwable to onSendError. The status subject is fed through .b(...), and onDestroy ends the subscription with .f().

None of this is wrong in behaviour. The problem is that every type and call has an unclear name, so a reader has to work out the meaning from how each piece is used. The neighbouring code is moving to plain RxJava 3 as well: ApplicationProvider is going to BehaviorSubject, BehaviorProcessor and CompositeDisposable, and BundlesStatusActivity is going to Disposable and CompositeDisposable. I want this service to match.

I map each piece by its role. prepareRequest produces a value with no result that is then chained into a Single, so it becomes Completable, its empty case becomes Completable.complete(), and .g becomes andThen. .D with a background scheduler becomes subscribeOn(Schedulers.io()), and .f(1, SECONDS) becomes delay. The two .m calls that return further singles become flatMap, the side-effect step .i becomes doOnSuccess, .u becomes observeOn(AndroidSchedulers.mainThread()), and .B becomes subscribe. The subject becomes PublishSubject, .b becomes onNext, the held handle becomes Disposable, and .f() becomes dispose(). fetchHistory and fetchMessagesSince return SingleSource, which flatMap accepts. The other choice would be to wrap the unclear types behind local helpers, but that keeps the confusion and differs from what the rest of the codebase is doing.

Order is the main thing to keep. setMessages has to run before fetchMessagesSince, because fetchMessagesSince ignores its list parameter and reads getLastMessageId() from the field that setMessages sets. So doOnSuccess must stay between the two flatMaps. fetchHistory still ignores its Boolean. The null checks around statusSubject stay. onDestroy still nulls the field after disposing, so a second onDestroy skips the call. The raw types and casts stay as they are, since typing them fully is a separate job.

Other code has to agree. LocationProvider.requestLocation needs to return something usable as a Completable, and the OrderFacade methods sendChatMessage, markMessageRead and loadMessagesSince need to return Single-compatible types. I still need to check those and update them if they use the old names. The other files that referenced the same old names are being changed alongside this one.

A test should pin down the exact order of events. The location request or immediate completion comes first, then the send, the 1-second delay, markMessageRead, the stored message list and loadMessagesSince, in that order, using the id taken from the stored list. On success the subject should emit TRUE. On a failure that does not lead to restoreSession it should emit FALSE and log the error. With test schedulers, probably installed through RxJava's plugin hooks, it should show the work subscribes on the io scheduler and delivers on the main thread. Calling onDestroy twice should dispose only once.